The cart screen has two separate ways to apply a coupon. One calls the view model directly. The other is the coupon field's own handling, kept inside the shared cart callbacks: it holds the field's text, trims it, skips empty codes and clears the field. Coupon entry should go through a single path, and the cart callbacks should cover only the remaining cart actions.

Right now `CartCallbacks` switches on `kind`. Kind 3 calls `applyCoupon` on the `CartViewModel` with the raw string, and kind 4 removes the coupon. Kind 7 writes the field text into an `mf2`. Kind 8 reads that `mf2`, trims the text, and if it is non-empty hands it to a `td1` and then clears the field. So the text state and the submit rule live in a generic callback class, next to a second, untrimmed apply path. I am removing kinds 7 and 8 so this class has one coupon action: kind 3 through `applyCoupon`. In the no-argument callback, kind 5 becomes the default branch. In the value callback, the default branch now applies the coupon instead of setting an `mf2` value.

The risk is the defaults. Any remaining construction of kind 7 would fall through to the wrong cast and fail at runtime, and kind 8 would hand `number` to its `td1` in place of a code; neither would be caught at compile time. I still need to find and change every place that builds those kinds. The trim, the non-empty check and the clear-after-submit behaviour must be kept wherever the coupon field now holds its text, probably in the field's own component or the view model; I have to confirm which. Tests should check that kind 3 reaches `applyCoupon` with the given code, that kind 5 passes its fixed quantity, and that submitting a blank or whitespace code still applies nothing.